The verify dialogs cannot tell the verification server who a prompt is requested for, and cannot send extra request values with the prompt request. Dialogs that have this context should be able to pass it along, and dialogs without it should keep working as they do today.

Today `NetworkManager.fetchInfo` takes only the verify type, the action, the request code and a listener. It builds a `HashMap` of parameters holding `request_code` and `type`. A dialog such as `NineDiagramDialogFragment` has no way to hand over an owner object or extra key/value pairs. Since `fetchInfo` is the single entry point for prompt requests, I widen it. It gains an owner `Object` in front of the type, a `Map<String, String>` of extras, and two `Object` slots that current callers fill with null, all before the listener. I keep one method rather than adding an overload next to the old one, so every caller has to decide what to pass.

Every caller of `fetchInfo` has to move to the new shape, and some of them may not be visible yet. The base dialog's owner and extras fields are unset by default, so the common case is a null owner and a null map. The body must treat a null map as "no extras" and must not fail on it. A test should pin down that with a null owner and null extras the request still carries `request_code` and `type` as before, and that the listener is still called. Whether and how the extras reach the request parameters is for the method body to settle, and I still need to look at that part.